The album full-view screen, and several others, still wrap each findViewById lookup in an explicit cast to ImageView, Button or TextView. Those casts add nothing, because the method already returns the declared type. They clutter the setup code and trigger IDE/lint "redundant cast" warnings. The screen should set up exactly as it does now, without the noise.

In the full-view activity's setup, fullImageView, shareButton, deleteButton, backButton and titleText are each assigned from findViewById wrapped in a cast to the field's type. On a current compile SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. That is why the IDE flags them. I can drop the casts and keep the fields' declared types as they are. The compiler then infers ImageView, Button or TextView from each field. The titleText lookup uses an id from com.applovin.mediation.adapters.facebook.R rather than the app's R. That is unclear, and I leave it alone, because only the cast is in scope. Changing it would be a behaviour change.

The same cleanup belongs in the grid view activity, MainActivity, and the edit activity. In the edit activity, the casts of brushDrawingView.listener to EditorController also seem redundant, probably because the field is already typed that way. I will confirm this before removing them. The fully qualified android.provider.MediaStore can be shortened where MediaStore is already imported. There is no runtime change, so a successful build plus a quick launch of each screen is enough verification.